The hotel screen tests are flaky. After opening the hotel info screen, and again after opening the order screen, they assert on text that only appears once the server answer has been handled. That text is the hotel name in remark_text and the tag line in tag_text. The tests check as soon as the request has been recorded, so on a slow run the field can still be empty and the assertion fails. These tests should pass every time and check the same values as now. They should wait for the screen to actually show its data rather than relying on timing.

At present each hotel test opens its activity through TravelScreensTest.open and confirms the outgoing request with RestaurantScreensTest.lastRequest. It then reads text views directly. Seeing the request in the stub server's log only proves the call went out. It does not prove the response has been parsed and bound to the views. So the asserts on remark_text ("城市酒店", "外滩酒店") and on tag_text ("含早  免费取消") race against the response handling.

The fix I want is to wait for the visible result itself rather than for some proxy. TravelScreensTest.idleUntil already exists in the project and is probably meant for this kind of condition polling. I'll poll until the relevant TextView has non-empty length, then keep the existing exact-text assertions. I'm conditioning on length greater than zero rather than on the expected string. That way, if the wrong hotel's data arrives, the test still fails on a clear assertEquals message instead of timing out inside the wait. One field per screen should be enough as the gate, since the other fields (status_text, title_text, shop_name_text) are probably filled by the same response. I'm inferring that from the binding and should confirm it.

There are three places. The first hotel (id 22) gets one wait. The second screen, `bund` (id 23), needs its own wait because it is a fresh activity with its own request. The order screen's tag request needs one too. Nothing in production code has to change. The same pattern of asserting right after the request is probably present in the VIP, privilege, shop order, supermarket and search tests, and those deserve the same treatment. Where a test sleeps for a fixed number of milliseconds, I'd replace the sleep with a wait on the observable outcome.

What the tests must still pin down is unchanged: the exact request body for id 22 and the request prefix for id 23, the exact hotel names and tags per id, and the toolbar placement. The waits only remove the ordering assumption.